The adapters carry redundant casts that make the code noisy and harder to follow, in the drawable lookup by image name and in the Glide image request chain. I want that code tidied so the lookups read plainly, with no change in which image is shown.

In PhaseAdapter, the drawable lookup takes imageName, splits it on dots, wraps the parts with Arrays.asList, and takes element zero. That element is already a String, so casting it to String before passing it to getIdentifier does nothing. The same redundant cast sits in MenuAdapter. There, the Glide fallback is also spread over several temporaries with casts to RequestBuilder, and it can be one fluent chain. I am removing the casts instead of adding helpers. The behaviour must stay the same.

For edge cases: a name with no dot still yields the whole string at index zero, and a missing drawable still gives id 0. In MenuAdapter that already falls through to the catch and loads the URL. The RequestBuilder and BaseRequestOptions imports become unused and go. A test should check that "moon.png" still resolves the "moon" drawable and that an unknown name still triggers the Glide fallback.